In the already-booked reservation list, a load-more request that fails or comes back empty still moves the page counter forward. The next scroll then skips a page of reservations. A page should count as loaded only after its data has actually arrived.

Right now `onMore` increments `Page` before it calls `GetRestReservationList`. The counter therefore advances no matter how the request ends. If the call fails, or the response never reaches the branch that appends results, `Page` is already one ahead. The following load-more asks for the page after the one that was missed, and those records never appear in the list. The fix is to request `Page + 1` without touching the field. Then, in the result handler, I increment `Page` only in the non-refresh branch, just before `list.addAll(temp)`.

I could have kept the early increment and decremented on error instead. That spreads the rollback across every failure path. Committing the counter where the data lands is simpler. Refresh assigns `list = temp` and does not touch `Page`, so that path behaves as before. I should check whether refresh is meant to reset `Page`; that lies outside this change. One edge case is that the increment sits before `addAll`, so a null `temp` would still advance the page. I should check how the handler treats a null result. A test should simulate a failed load-more and confirm the retry requests the same page number.